Several fragments build their view-model store owner through an opaque helper call, `c0.b_2.b(3, ...)`, whose meaning is unclear from the call site. Each of these should state plainly that the owner is resolved lazily, without synchronization. That way readers can see how the fragment's view model is scoped without digging into an unexplained helper.

In the layers menu bottom sheet's setup, `storeOwner` comes from `c0.b_2.b(3, new StoreOwnerProvider(fragmentProducer))`. Its result is used as a `Lazy` that feeds `createViewModelLazy`, but the name and the magic `3` reveal nothing. I read it as the unsynchronized lazy mode. The owner is only resolved on the main thread, when `viewModel.getValue()` first runs in Q. So I am replacing it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and importing `LazyKt` and `LazyThreadSafetyMode`. I keep NONE rather than the default synchronized `lazy`, so behaviour does not change.

The same pattern appears in BuyTicketAgainFragment, ConfirmationCodeFragment, AddPaymentMethodFragment, the top-up input sheet, and probably elsewhere, so each needs the same edit. A test should confirm the view model is still scoped to this fragment's own store, not the activity's. It should also confirm the view model is built only on first access, not at construction.